Each broadcast the file download service sends about a download's status can reach its receivers carrying another update's data. One intent object is sent again and again while its extras keep changing. Each broadcast should be a stand-alone snapshot of the status at the moment it is sent, so screens that wait on downloads see the right state.

Right now the anonymous download thread builds a single `result` Intent in `startThread`, using the action of the incoming intent. Every time it reports, it fills a Bundle `b` (adding "path" only when `status == DOWNLOAD_STATUS_FINISH`), calls `result.putExtras(b)` on that same object and broadcasts it. Broadcasts are delivered asynchronously, so a receiver that reads the intent late can see extras written by a later report. Also, `putExtras` merges rather than replaces, so keys from an earlier report stay on the shared object.

The fix is to drop the `result` field and build a new Intent with the same action inside the reporting method, just before `putExtras` and `sendBroadcast`. That keeps the action and bundle contents unchanged and only stops sharing state. Copying the intent before sending would also work, but a new local object is simpler and leaves nothing to reset. A test should check that each received broadcast keeps its own status, and that only the finished one carries "path". Probably the catalogue icon test depends on this too.